The team screens only write the selected team to the debug log, so nothing remembers it. When the team info screen opens again it can't pick the same team as before. The selected team should persist across visits so the screen reopens on the user's last choice.

Right now logValue in InboxUtils4 builds "label :: value". It writes that to android.util.Log at debug level under the tag "TeamInbox", cut to 2000 characters. It does this only when TeamInbox.instance is non-null and isDebugLogEnabled() is true. The team screens call it with the label "Selected Team", so the choice goes to logcat at most and is never kept anywhere. That is why the team info screen has nothing to read back.

Rather than add a separate helper, I'll have logValue store the value as a string preference named by label through TeamInbox.getInstance().savePreference. That keeps the existing call sites working. Its parameter narrows from Object to String, so I need to check every caller passes a String. I also need to check the team info screen reads the same "Selected Team" key. The null-instance and debug-flag guards go away, so the write now depends on getInstance() being available whenever this is called, and that's worth confirming. The 2000-character cut also goes away, so values are stored whole. A test should check that calling logValue with "Selected Team" and a team name makes that preference read back the same string.